The storage classes (the cache store and the cooking-history store) are hard to work with and have no tests. Their package and member names are unclear, and some callers still use opaque image-loading and dialog calls. Storage should be readable, consistently named and covered by tests, so that notes, ratings, history and the first-launch flag behave predictably.

MainAct imports CacheStore and CookingHistoryStore from app.store and reaches into CacheStore's public preferences field to clear the "isfirst" flag. SpaAct reads the same flag with a default of true, so the two activities must keep agreeing on that key. I am moving both stores into app.storage and renaming preferences to prefs, which matches the rest of the storage cleanup: put becomes save, getNote becomes findRecipeNote, getNotes becomes getRecipeNotes, and getHistoryList becomes getCookingHistory. I keep the field public instead of wrapping the flag in a new accessor, because the test code writes raw strings through prefs to simulate text that cannot be read.

This activity only needs its imports and the one field name updated. The flag key, its value and the apply call stay as they are. Every caller has to move together: SpaAct, NoteEditAct, ClearHistoryCallback and HistoryItemLongClickListener, and probably other users of these stores that I still need to check. Tests should pin down the following: notes are looked up by recipe id; a rating replaces an existing one or is added first; history that cannot be parsed reads as empty; bean lists are null when missing or unreadable; and the theme falls back to its defaults.